On this rest screen, pausing and then resuming quickly can leave two countdowns running at once. The bar and seconds text then jump or stutter, and the finish action may fire twice. Resuming should always leave exactly one countdown running.

Right now the countdown in onCreate and the one made on resume are both anonymous CountDownTimer objects, and nothing keeps a reference to either. As I understand it, a pause only sets a flag, and a running timer probably stops itself on its next tick, at most 100 ms later, once it sees isPaused or isCanceled. If resume clears the flags before that tick arrives, the old timer sees nothing wrong and keeps going while resume starts a second one from timeRemaining. Both then drive the same views and the same finish path.

I plan to keep the active timer in a field, countDownTimer. Resume will cancel any existing timer before it creates the new one. That is more direct than adding more flag checks inside onTick, which cannot tell an old timer from a new one. The null check covers the case where no timer has been assigned yet. The same fix is needed in the sibling pause and exercise screens. Whether leaving this screen should also cancel the field still needs a look. A test should pause and resume inside one tick interval and check that only one timer ticks and onFinish runs once.